Filter query parameters only work when the suffix is written in exactly the expected letter case. A user who writes the operator suffix in different casing gets a failure or the wrong behaviour. Suffixes should be matched case-insensitively so that differently cased filter parameters resolve to the same filter.

Right now, when a parameter name matches one of the filter regexes, I take the suffix from group 2 and pass it straight to FilterType.fromQueryParamSuffix. That lookup probably compares exactly, so a suffix differing only in case does not resolve. I haven't checked whether it throws or falls back, but either way the parameter is not treated as the intended filter. The regexes themselves must already let other casings through for this to happen at all, and that still needs a look.

I'd rather not change fromQueryParamSuffix, since other callers may depend on exact matching. Instead I normalise before the lookup. I loop over FilterType.values(), compare each getQueryParamSuffix() with equalsIgnoreCase, and pass on the canonical spelling. An unknown suffix goes through unchanged, so its existing failure path stays the same. Tests should cover mixed-case suffixes, the exact-case suffix and an unknown suffix.